The order and course screens still call `h()` on their fragments, and the fragments override methods named `L`, `O` and `F`. These unclear names do not match the normal Fragment API, which makes the code hard to read and to build on. The fragments and their callbacks should use the standard Fragment lifecycle and accessor names, so that toasts, dialogs and sizing still get the hosting activity.

In `DeleteOrderCallback`, a response with code "200" shows the "删除成功" toast. It then sets `currentPage` to 1, clears `orders` and calls `loadOrders()` on the fragment. Any other code shows the server's `message`. Both toasts get their context from `adapter.fragment.h()`, whose meaning is unclear. From how it is used as a context and cast to `MyDingDanActivity`, it is probably the host activity. The public, documented way to get that is `getActivity()`, so I use it here.

This one file can't change alone. The same renaming runs through the fragments, where `L`, `O` and `F` become `onCreate`, `onCreateView` and `onActivityCreated`, and the argument field `h` becomes `mArguments`. It also covers the other callbacks, such as `PendingCourseInfoCallback` and `AfterSaleCourseInfoCallback`, and every `h()` call, including those in `loadOrders` and `getSizeInDp`. Other files still need a search for leftover `h()` calls. A test should check both branches: success shows "删除成功" and reloads from page 1 with an empty list, and failure shows the returned message.